The InferredBeliefLinks class is still written against the concrete metamatrix property types, Property and PropertyContainer. The rest of the codebase is moving to the interface-based API: properties are handled as IProperty, and nodesets and property access go through the interfaces package. This class needs to follow so it keeps compiling and working against that API. Its behaviour has to stay exactly the same. The source's "Average Words per Sentence" value and an edge's "shortest distance" value are still read as the smallest float among the property's values, or null when the property is absent.

Right now getFloatPropertyValue takes a PropertyContainer and a property name, looks the property up itself, and ends up with a concrete Property. Two places call it. The average-words helper passes metaMatrix.getSource(0), and getShortestDistanceEdgeProperty passes the Edge. This ties the class to Property and PropertyContainer. Other callers are already switching to IProperty: DataExportController and SearchNodesDialog now hold IProperty values, and QueryExecute uses getOrCreateProperty. So this class has to drop the concrete imports too.

I could keep the two-argument signature and just retype the container parameter to IPropertyContainer. But that would tie the helper to whatever type the source and Edge expose, and I would still need to check that both implement that interface. A simpler option is for each caller to call getProperty(name) itself and hand the resulting IProperty to the helper. The helper then only parses values and does no lookup at all. The imports change to interfaces.IProperty, and Property and PropertyContainer go away.

The edge cases need to survive unchanged. A null property still returns null, because the null check stays at the top of the helper. The minimum logic, which starts at Float.MAX_VALUE so that "3.5" and "2" give 2.0, stays untouched. I should still confirm that getProperty(String) on the source and on Edge returns something assignable to IProperty. A test should cover a missing property returning null, a property with several values returning the smallest, and the source-count guard, so that with no sources the average-words value stays null.